The control center's sliding content view is being folded into the launcher app, but it probably does not build there. It looks views up through its own id holder and not the launcher's resources. It calls local broadcasts, wallpaper blurring and Answers analytics through names that are unclear and don't read as the usual library calls. Some calls to its presenter, tile lifecycle helper and constraint sets also use method names that don't match those classes now. The view should compile inside the launcher and behave as before: same layout, clicks, blurred wallpaper, broadcasts and "Control Center View"/"Open" analytics event.

Today `SlideOutContentView` looks up every child view through `ViewIds.*` constants, both in the `findViewById` calls and in the `onClick` comparisons. It registers its broadcast receiver through `a.b.f.a.e_2.a(context).a(...)`. It blurs the wallpaper with a builder chain under `b.a.a.a.a_2`, calling `b(8)` and `a(20)`, and it logs the panel opening with `com.crashlytics.android.a.b_2` and `a.t`. None of these names say what they do. Once the view lives in the `com.tenstudio.launcher` build, they probably do not resolve. I would rather spell out what each one is meant to be than keep a layer of aliases around.

The ids are the main part. I'll import `com.tenstudio.launcher.R` and use `R.id.*` everywhere, and drop the `ViewIds` import. `LayoutIds` and `StringIds` are still used in this file, so they stay for now. Because `R.id` fields may not be compile-time constants in this setup, the click handling has to stay an if/else chain and not become a `switch`. The chain, including the second check that closes the panel after an app shortcut, keeps its structure and just swaps the id source.

For the library calls I'll name the real APIs. Receiver registration in `init` and removal in cleanup go through `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver` and `unregisterReceiver`, so they still pair up and `broadcastReceiver` is still nulled afterwards. The analytics event becomes `Answers.getInstance()` with a `ContentViewEvent`, using `putContentName("Control Center View")` and `putContentType("Open")`, logged through `logContentView`. For the wallpaper I'll call the shared `BlurHelper.blur(bitmap, 8, 20, context)` and wrap the result in a `BitmapDrawable` with `getResources()`. That keeps the 8 and 20 values, but I still need to check that `BlurHelper` takes them in the same roles the old builder gave `b` and `a`. Otherwise the blur changes without any error. The cast of the wallpaper drawable to `BitmapDrawable` stays as it is. A live or non-bitmap wallpaper is exactly as fragile as before, and this change doesn't try to fix that.

Several calls on collaborators need renaming to match those classes. `presenter.onOverlayShown` becomes `applyFullScreenLayout`. `lifecycleHelper.add2` becomes `add`. `onContentShow` and `onContentHide` on the helper become `onShown` and `onHidden`. On `XmlConstraintSet`, `cloneFrom` becomes `clone` and `load` becomes `loadLayout`. I'll confirm each of those signatures against the helper and constraint-set classes before relying on them. `NotificationView` and `SlideOutService` need the same treatment: the `R` import, `LocalBroadcastManager`, `ArraySet` for the destroy listeners, and `applyFullScreenLayout` on the overlay controller. In the service, setup that uses the context should move out of the constructor into `onCreate`, because the service has no usable context before then.

Edge cases. If an id name in `R` differs from the old constant, `findViewById` quietly returns null. The `NullPointerException` would then show up later, in `bindViews` or in `initPremiumViews`. Registering and unregistering the receiver must go through the same `LocalBroadcastManager` instance, or the receiver leaks. The orientation cache in `updateLayoutForOrientation` depends on `clone(scrollLayout)` capturing the current constraints before the other orientation's layout is loaded.

To test this, I'd open the panel and check that each control icon and premium button triggers the right listener method. Only the app shortcuts, the settings button and the premium buttons should close the panel. A local broadcast of "SlideOutService.BROADCAST_ACTION_PREMIUM_ACTIVATED" should reach the receiver before cleanup and be ignored after it. Rotating the device while the panel is open should switch layouts without crashing. The Answers event should carry the name "Control Center View" and the type "Open".